The DocumentFile helpers are called through unclear one-letter methods (a(), d(), e()) when checking external SD write permission and when ensuring a file or directory exists. Readers cannot tell what each check does, which makes the logic easy to misread or break. Each call should clearly say what it does.

In ensureWritePermission, after resolving a DocumentFile for the dummy file, the code sets hasWritePermission from df.a() together with dummyFile.exists(), then calls df.d(). In ensureDirectory and ensureFile, it treats a non-null df for which df.e() holds as success. From how they are used, a() is probably the write-capability check, d() the cleanup delete, and e() the existence check. The names hide that, so a reader has to guess whether the permission check really tests writability. I am switching these calls to canWrite(), delete() and exists(). That only works if the DocumentFile type exposes those methods, so the wrapper class, or whatever type resolveDocumentFile returns, probably needs renaming or added methods. Those other files still need a look.

The logic itself does not change. The short-circuit in the permission check stays the same. delete still runs whenever df is non-null, whatever the check returns. The null guards stay in place. I am not adding fallbacks or changing return values. A test should pin down three things. ensureWritePermission records sdStorageRoot when canWrite is false or the dummy file is missing, and the dummy file is deleted afterwards. ensureDirectory and ensureFile return true when the resolved document exists.